The camera-background test in SmallPartsTest does not behave like a real camera. When the camera returns no result data, the test plants a hand-made cursor on the content resolver whose MediaStore DATA column points at a file on disk. A real camera writes its picture to the Uri it is handed in the capture intent, and DATA is a deprecated file-path column. I want the no-data case to act like a real device, so a passing test shows that a photo taken with the camera really becomes the dictionary background.

Today photoFromCameraBecomesTheBackground covers two paths. In the first, the camera result carries a file Uri to a small PNG. In the second, the result data is null, and the test installs a BaseCursor subclass through the shadow content resolver. That cursor claims a first row and maps MediaStore.Images.Media.DATA to column 0, and getString returns the PNG's path. So the test passes only if the activity looks up a file path through the DATA column. That path is deprecated, and a real camera never fills it in this way.

What a camera actually does with ACTION_IMAGE_CAPTURE is write its image to the Uri given in EXTRA_OUTPUT. So in takePhoto, once I have the started intent and have checked its action, I want to act as the camera in the null-data case. I'll open an output stream on that EXTRA_OUTPUT Uri through the activity's content resolver and write a 64 by 48 PNG with ImageIO, then deliver the result. The activity then reads the picture back through the MediaStore row it made for the camera, probably as a stream. I still need to check that its result handling reads from the Uri and no longer depends on DATA. If it does, the test needs no fake cursor, and the BaseCursor import goes. The data-present path stays as it is.

The bytes now travel through the content resolver and get decoded for real, not handed over as a file path. So I'm annotating the test with @GraphicsMode(NATIVE) so that decoding yields a real bitmap. Under the legacy graphics mode, decoding the stream probably does not behave the way it would on a device. takePhoto now has to declare throws Exception, because opening and writing the stream can throw IOException. I'll use try-with-resources so the stream is closed before receiveResult runs and the activity never reads a half-written file.

An edge case: if the activity never puts EXTRA_OUTPUT on the intent, openOutputStream gets a null Uri and the test fails loudly, which is what I want. The assertion stays the same in both cases: after the result is delivered and the main looper idles, the container's background is a BitmapDrawable. In the no-data case that now means the image the camera wrote to the handed Uri reached the background.